Two tabs of the private chat config screen keep reloading when they should stop. On the History tab, a page with no messages triggers a new history request on every rebuild, so "Loading history..." keeps flashing and "No messages on this page." never stays up. In the Admin area, a failed save, such as a new secret that is too short, is quickly replaced by a reload. That hides the error and throws away what the owner typed. Both tabs should show the result once and leave it on screen.

The History tab is built in a branch that calls loadHistory(historyPage) whenever historyEntries is empty and historyLoading is false. A page that really has no messages meets both conditions after every load. Each rebuild therefore starts another request. An empty result cannot be told apart from "nothing fetched yet." A separate "fetched" flag would mean more state to reset. I would rather use the status string the screen already keeps: only load while historyStatus still equals "No history loaded.", which is probably its initial value. I need to check that page changes and filter changes reset that status, or call loadHistory directly, so they still fetch.

The admin callbacks for settings, invites and moderation each set adminLoaded, adminInvitesLoaded or adminModerationLoaded from result.error().isBlank(). An error clears the flag, and the build code probably treats that as "not loaded yet" and requests again. That wipes the "Save failed: ..." message and resets fields like "Chat name". I'll stop those callbacks from writing the flags. They still clear the loading state and only apply the data when there is no error. I still need to check where the loaded flags are set, to be sure a first load that fails cannot leave a tab blank for good. Tests should cover two cases. First, an empty history page keeps its message with no "Loading history..." across repeated frames. Second, a failed admin save keeps both the error text and the typed chat name.